The Adyen card and saved-card payment flows still build their request details with the older, generic payment-details model. They should instead produce the Adyen-specific payment-details model that lives alongside the other Adyen payment models. Then the card-payment code and whatever consumes its result agree on one model, and the older one stops being needed here.

Right now `AdyenCardPayment.sendOrder` returns `models.PaymentDetails`. It sets `threeDSClientKey` on the order as a side effect, encrypts the card fields with `CardEncrypter.encryptFields` using `key.encryptionPublicKey`, and wraps the encrypted values in `PaymentDetails.CardModel` with a nested `EncryptedFields`. `AdyenSavedCardPayment` sets `threeDSClientKey` the same way but builds `PaymentDetails.SavedCardModel` from the order's orderId, paylinkId and alias without encrypting card fields. I am moving both to `adyen.payment.models.PaymentDetails2`, which sits next to `AdyenKeysResponse`. In that model the nested type is called `EncryptedCard`, not `EncryptedFields`.

That means changing the import, the return type and the constructor names in both files. The constructor argument order has to stay the same: orderId, paylinkId, then the encrypted card number, expiry month, expiry year and the remaining fields. The empty-string fallbacks for null encrypted values stay as they are. Whatever calls `sendOrder` and passes its result on probably expects the old type, so those callers still need a look. A test should confirm that each field ends up in the right slot of the new model and that `threeDSClientKey` is still set.